When the player wins a battle, the result banner shows the wrong graphic. A level-up shows the "experience gained" banner, and a plain experience gain shows the "level up" banner. The two are swapped. Each outcome should show its own banner so players are told correctly what happened.

In the victory branch, the code picks the variant of the banner sprite at `uiElementIds[7]` from `resultType`. Right now "levelup" calls `showVariant(0)`. A result that contains "expgained" falls through to the final else and calls `showVariant(2)`. "skilllearned" uses 3 and an opponent win uses 1. Variants 0 and 2 look swapped between level-up and experience-gained, so I'll exchange those two indices. I won't touch the sprite sheet's frame order, because other code may depend on it and that would need checking. The odd negated "expgained" condition and the branch order can stay as they are. Note that "levelup" is tested first, so a result that also contains "expgained" still shows the level-up banner.

A test should drive each `resultType` through a player win and assert the chosen variant: levelup gives 2, expgained gives 0, skilllearned alone gives 3, and an opponent win gives 1.